The generated binding classes, including LockScreenBinding and its siblings, do not build against the real AndroidX data binding library. They depend on a project-local BindingComponent type and an Ids resource holder, and they call ViewDataBinding through short names like f, h, a and c. Those names do not match the library's API. The bindings should compile and run against the standard androidx.databinding classes and the app's own R ids. The code also needs to read like ordinary data binding, so that the lock screen and the other screens can be maintained.

Today LockScreenBinding takes a base.binding.BindingComponent. It builds its bindings array through ViewDataBinding.f and tags the root view with Ids.dataBinding. At the end of the constructor it calls h(), and its overrides are named c() and a(). The body of c() returns whether dirtyFlags is non-zero, and a() is the bind step. These names are unclear to me. Going by what they do, they line up with the library's mapBindings, executePendingBindings, hasPendingBindings and executeBindings. The real superclass declares those signatures, so the overrides can't keep the short names and the constructor parameter has to be androidx.databinding.DataBindingComponent.

I could keep a thin local adapter that forwards the short names to the library, but that keeps two vocabularies alive for no gain. It's cleaner to call the AndroidX API directly and to use R.id.dataBinding from the app's own R class, which is already imported. This is a mechanical rename. The slot count of 9, the slot-to-field order noted in the constructor comment, dirtyFlags and the executeBindings body all stay unchanged. I have to be careful not to reorder any of the ImageView slots while touching the constructor, because a swap would still cast cleanly and bind the wrong view.

The same edit applies to RootViewBinding, SecurityFragmentBinding, SearchFragmentBinding and LockScreenCompatBinding. Anything else still importing base.binding probably needs a look too, including LockScreenLayoutBinding and AdLayoutBinding. A test should inflate the lock screen layout and check three things: the binding is retrievable from the root view's R.id.dataBinding tag, hasPendingBindings() is false after construction, and fields such as changeStyleLock, adView and rootLayout point at their expected views.